When the host page is destroyed, the floating ball (and the floating button) can still have a delayed "collapse to edge" task pending. That task fires later and updates a view that is no longer in the window, which can crash or misbehave. Such tasks should do nothing once the view has been taken out of the window.

Today the delayed collapse runnable in FloatBallManager checks only two things: that the menu is not expanded, and that its expectedCounter still equals getHideCounter(). If both hold, it snaps the ball half off-screen at the nearer edge and restores the icon. Neither check knows whether the ball view is still attached. So once the ball is removed because the host activity is destroyed, a pending task can still run and push a layout update for a view the window no longer holds. The counter guard does not help here, because removal does not press the ball. I'll use the ballAttached state the manager keeps, and make that the first condition in run(), so a detached ball is left alone. I'll do the same in FloatButtonManager's runnable with its attached flag. That manager also gets an onDestroy that removes the view, clears attached and drops the instance.

Cancelling the posted runnables on removal would also work. But a guard in the task itself covers every path that detaches the view, and the counter is already a staleness check of the same kind. I still need to confirm that ballAttached is cleared wherever the ball is removed and set again on re-add. That matters because the old pending task could otherwise fire after a re-add with a matching counter. Tests should show two things: a collapse scheduled before removal leaves the layout params unchanged and makes no window update, and the normal collapse still happens while the ball is attached and the menu is closed.